The reminders data layer misbehaves in several related ways. Moving a reminder to a new time loses its linked treatments and alarms. Updating a reminder's status writes the wrong value. Treatment schedules run one day past their end date. Counting a reminder's treatments counts the wrong thing. Looking up alarms for a list of ids does not work. Several transactional entry points are declared with no implementation. The reminder and treatment data should stay consistent through reschedules and status changes, because users rely on these alarms to take their medication on time.

I went through the reminder DAO end to end, and most of the faults share one cause: the code reads data after it has already deleted it, or it passes the wrong column or argument. Take cleanAlarmsForReminder. It calls deleteRemindersAndAlarms on the old time and only then calls getReminderWithTreatments for that same time. The lookup then probably returns null, and the reminder?.let block never runs, so nothing gets re-created at the new time. The fix is to read the reminder first and delete it afterwards. Moving the existing call is enough, and I don't need a new helper.

removeTreatment has the same problem in a worse form. It deletes by time, then cleans, then reads the existing treatments with getReminderWithTreatmentsByAlarm, passing it a timestamp. That is a lookup keyed on an alarm, and it runs after the rows are gone. I'll capture the existing reminder up front with getReminderWithTreatments, then run cleanAlarmsForReminder, and only then call deleteRemindersByTime. updateReminderTreatment gets the same treatment: read with getReminderWithTreatments before cleaning. The later loop over existingReminderTreatments then sees the data it expects. I still need to check whether the deleteRemindersByTime call that follows the clean step in removeTreatment is redundant. I'm keeping it for now because I haven't confirmed that deleteRemindersAndAlarms covers the same rows.

Next are the plain wrong-column and wrong-argument bugs. countTreatmentsForReminder filters on treatmentId, even though its name and its caller treat the argument as a reminder time. It should filter on reminderId, and the doc comment should say so. In the status-update path, updateReminderStatus receives treatmentId where the status belongs. It should get updatedReminder.status.toLong(). getAlarmsWithReminders takes an ArrayList but compares it with "=", which doesn't work for a list parameter. I'll switch it to IN and filter on a.alarmId. The parameter keeps the name reminderId, which is unclear, and I'll check whether callers actually pass alarm ids.

The end-of-reception calendar sets HOUR_OF_DAY to 24. A lenient Calendar rolls that over into the next day, so the computed window runs about an hour into the day after the treatment's last date. Setting it to 23, together with the existing 59/59/0 for the smaller fields, gives the last second of the intended day.

insertTreatmentWithItems, updateReminder and updateReminderAlarm are marked @Transaction, but they have no body and no query. Room can't generate anything for them. Their doc comments already say what each one should wrap, so I'll give each a default body that delegates to insertTreatmentSchedule, updateReminderAndTreatment and updateReminderTreatment respectively. The alternative would be removing them and making callers use the inner methods directly, but that would mean touching every caller, and the names are already in use.

Tests should check the following. After a reschedule, the treatments linked to the old time appear at the new time, whether or not the target time already had treatments. A status update stores the status value. countTreatmentsForReminder returns the number of treatments linked to one reminder. The generated reminders for a schedule stop on the end date rather than the day after. getAlarmsWithReminders returns exactly the alarms whose ids are in the list. I also want a case where the old time has no reminder at all, to confirm the null path is harmless.